The 1400-unit camera height is hard-coded separately in every screen, along with other gameplay numbers such as tile size, vision range and pillar count. Changing any of them means hunting through many files and risking screens that disagree. I want each value defined once, with no change in behaviour.

In HeroReplaceScreen the constructor sets camHeight to a literal 1400. It then derives the width from the window's aspect ratio and builds the camera and viewport from those two numbers. The same literal appears in every other screen, and RankingScreen has it twice. GameScreen also hard-codes 64 per tile and the fixed 0.0167 frame step, and LevelManager hard-codes the vision bounds. I will point every screen at one shared value in Constants. That value has to stay 1400, and a float, so that at 1920x1080 the width still comes out near 2488.9 and the viewport's int truncation behaves as before. The nearby comments that quote 1400 stay accurate as long as the value does not change.

While in this file I will drop the cast on the CombatComp lookup in the slot-writing path. That is only valid if EntityManager.getComponent returns the requested type generically, so I need to check its signature first. If it does, the same cleanup applies in LevelManager. A test should assert that the camera viewport height is still 1400 and that the width follows the aspect ratio.